The goal scorer scene uses throwaway single-letter locals such as j, k and p for fighters, enemies, slot positions and the referee. That makes the setup and reset loops hard to follow, because j means a Fighter in one place and an int array in another. I want the locals renamed to say what they hold, with no change in behaviour. The same cleanup is going through the sibling scenes and screens, so this file should match them and be easier to maintain.

Right now the scene builds three Fighter sprites in a loop. It places each one relative to GameScreen.screenWidth and screenHeight, sets state to 1 and slot to i+5, and adds it to sprites. The local holding each new fighter is called j. Later the reset branch walks PitchScreen.players and PitchScreen.enemies. There j is first declared as a null int array and then assigned from TeamData.getLeftSlot or getRightSlot, while k holds the cast Fighter or Enemy. The final reset casts the first referee into p and moves it to Fighter.screenCenterX. The names carry no meaning, and reusing j for two unrelated types within one method makes it confusing.

The plan is a pure rename. The new fighters become fighter, the slot arrays become slotPos, the cast enemies become enemy, and the referee becomes referee. I will also fold the separate null declaration into the assignment from getLeftSlot or getRightSlot. The null value was never read, so this changes nothing, and each local is then declared where it gets its value. I am keeping the loop counters and the field accesses as they are, and I am not pulling the duplicated slot-reset loops into a helper. GoalCelebrationScene has the same blocks with formation fixed at 1, and a shared helper would be a structural change better made separately. For now I only want the names to line up across both scenes.

The new names are locals, so at most they shadow fields, and every local stays block-scoped inside its own block. A test should check that after the reset each player and enemy sits at the slot coordinates for the current formation, that the three new fighters have slots 5 to 7 and state 1, and that the referee ends up at screenCenterX.